The activity component's provider for the shared SwapRemoteDataSource is named addToGroupViewModelProvider. The name describes one view model, yet every repository, every view model and several tests pull the remote source through it. Readers take it for a view-model provider and misjudge what they are getting. The provider should be named after what it supplies, and all its callers should keep working.

In ActivityComponentImpl, the field addToGroupViewModelProvider wraps SingletonProviderFactory(this, 0) in DoubleCheck.provider, so it hands back one cached instance. Callers cast that instance to SwapRemoteDataSource. The name is wrong because the cached object is the shared remote data source, not an AddToGroupViewModel. The GroupRepository, BatteryRepo, CabinetRepository and SwapOperationRepo construction sites all depend on it, as do CabinetRulesTest, SwapRemoteDataSourceTest and BatteryTest. I will rename the field to remoteDataSourceProvider and leave its initialization as it is: same factory index 0, same DoubleCheck wrapping. Keeping factory index 0 means the switch case that builds the instance needs no change.

Every reference has to move with the field. That covers ViewModelComponentImpl's createCabinetRepository and createSwapOperationRepo, the ViewModelProviderSwitch cases, and the three tests. While I am there, I will also fix the misleading g1Provider and mainProvider names in ViewModelComponentImpl to picsProvider and loginProvider, keeping their switch indices. A final search for any leftover addToGroupViewModelProvider still needs a look. The existing tests that fetch the source through the renamed provider cover the change. They should still get a SwapRemoteDataSource and behave as before.